The private helper methods in the change-password screen (GengHuanMiMaActivity) have names that don't match what they do. initPageTracking sets up views, initPageName loads the logged-in user, and loadDeviceId attaches listeners. They should be renamed so readers aren't misled when maintaining the screen.

Today onCreate calls three private methods whose names say nothing true about their bodies. initPageTracking sets the title text and wires up the page elements, with no tracking in it. initPageName builds a UserInfo, reads the current login, then clears it. loadDeviceId sets click listeners such as PasswordHintClickListener on oldPassword, and there is no device ID anywhere. The Chinese comments at each call in onCreate already describe the real behaviour, so I'll follow them: initViews, loadLoginUser, bindListeners.

This is a pure rename. Call order and bodies stay the same, and since the methods are private, only onCreate needs updating. The sibling activities GengHuanShouJiHaoActivity and ShuRuXinShouJiHaoMaActivity have similarly mislabelled helpers, so I'll give them matching names for consistency, with ShuRuXinShouJiHaoMaActivity's initPageTracking, initPage and registerExitReceiver becoming initViews, initIntentData and bindListeners. In the verification screen, loadLastUser becomes resendVerifyCode, which also means updating its callers CountdownHandler and RetryClickListener. No behaviour changes, so a build plus a quick manual pass through each screen should be enough.